The transfer-out list screen, like several other screens, still builds its network callbacks on the project's own callback, call and response wrapper types. It also drives its pull-to-refresh list through single-letter methods whose meaning is unclear at the call site. The wanted outcome is that the screen uses Retrofit's standard callback, call and response types directly, and calls the list widget's descriptively named refresh and completion methods. Behaviour should stay the same: the same queries, toasts, empty-state image and list refreshes. The aim is code that reads plainly and matches the rest of the app.

Today this activity imports `callback.ApiCallback`, `net.ApiCall` and `net.ApiResponse`. Every `requestEnqueue` call passes an anonymous `ApiCallback<T>`:
- cancelling allot-out confirmations
- the logistics list lookup
- the allot-out list query
- the warehouse list

The list widget is driven by `recyclerview.v()`, which re-triggers loading. That happens in `onActivityResult` after the advanced search returns and on the `requestCode==200` path, after setup, at the end of the cancel chain, and when a warehouse is picked in the popup. In the list query, both `onResponse` and `onFailure` call `recyclerview.t()` and then `recyclerview.w()` to stop the spinners.

The problem is readability and consistency rather than behaviour. The wrapper types add a layer that says nothing Retrofit's own `Callback`, `Call` and `Response` don't already say. They are also not uniform across the app: another screen imports `http.ApiCall` rather than `net.ApiCall`. The names `v`, `t` and `w` are unclear, and a reader can't tell which one ends a refresh and which ends a load-more.

I'll switch to `retrofit2.Callback`, `retrofit2.Call` and `retrofit2.Response` directly, rather than keeping or unifying the wrappers. The callback bodies only use `isSuccessful()` and `body()`, and Retrofit's `Response` provides both, so the bodies don't change. For the widget I'll use `refresh()` in place of `v()`. I'll use `loadMoreComplete()` in place of `t()` and `refreshComplete()` in place of `w()`, keeping the same call order. I'm inferring this mapping from where the calls sit: `v()` starts a load, and `t()`/`w()` appear together when a response or failure arrives. I'll confirm it against the widget class before relying on it.

Behaviour has to stay the same, so I'm leaving the surrounding logic alone:
- The cancel chain still sets `isToast` per call, shows "取消完成" unless there is exactly one order and `isToast` is set, then refreshes and clears `orderCancels`.
- The logistics dialog still opens only for status "1" with content.
- The list query keeps its null check on `recyclerview` before the completion calls, in both callbacks.
- The empty image still shows on failure, even if earlier pages are held.
- The warehouse callback still requires `isSuccessful()` and status "1" before filtering through `WarehouseFilter`.
- The empty `onFailure` bodies stay empty.

This only compiles if `requestEnqueue` in the base activity accepts a Retrofit `Call<T>` and `Callback<T>`. I still need to check its signature, and probably change it together with this file. The same migration is needed on the other screens that use the wrappers, such as the purchase return list, the online order detail and the package-point edit screen. Those also move imports like the bus provider and logger to their current packages. When no screen references the wrapper types any more, they can probably be deleted, but I'll search the project first. The `ErpApi`, `UserAuthApi` and warehouse API interfaces must return Retrofit `Call` types for these calls to type-check, which also needs a look.

Beyond a clean build, a check should confirm that returning from the advanced search with `RESULT_OK` reloads the list and shows "全部" in the search field. It should confirm that the `requestCode==200` result also reloads, and that choosing a warehouse reloads and dismisses the popup. For the list query, both a successful and a failed response must stop the refresh and load-more indicators. The empty-state image must appear when no rows are held or the request fails. Cancelling several orders should produce exactly one completion toast and one reload at the end of the chain.